In the Airship ready callback, the no-backup preferences are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without looking it up. The call should state its private mode explicitly, so the intent is clear and linters stop flagging it, with no change in behaviour.

Inside onAirshipReady, the code gets a SharedPreferences from UAirship.getApplicationContext() using Pivo.noBackupPrefs and a literal 0. It reads Pivo.firstRunKey, which defaults to true. On the first run it sets the key to false, and then turns on user notifications through the PushController. The literal 0 works, but it hides the intent. Context.MODE_PRIVATE is the named constant for that value and is the default mode for preferences. Swapping in the constant keeps behaviour the same and makes the call read correctly.

The constant needs the Context class, so the file probably already imports android.content.Context because it extends Application. I should confirm that before building. I'll only change this call site. If other getSharedPreferences calls in the class still pass 0, they may be worth a quick grep, though they aren't part of this change. No test is really needed beyond the existing first-run behaviour. The flag should still flip once and stay false, and the notification setup should still run only on the first launch.